The file-import size-limit test waits for the "file too large" message with its own hand-rolled loop that idles the main looper and sleeps. Other tests wait for conditions the same way, each with its own bounds. The test should use the shared waiting helper the suite already has, so the waits behave consistently and the file stays short.

Right now FileImportLimitTest picks an oversized file and delivers the picker result. It then loops up to 200 times, idling the main looper and sleeping 50 ms each pass, until the view model's message store holds the file_too_large string. After the loop it checks that message with assertEquals. Ui.waitFor already exists, since RoutingCopyTest calls it with a condition lambda. So I'll replace the loop with assertTrue(Ui.waitFor(() -> tooLarge.equals(...getMessageStore().getValue()))).

This probably assumes waitFor idles the looper between checks and returns whether the condition came true, and I still need to confirm that in Ui. Wrapping the call in assertTrue keeps the test failing if the message never shows up. I'm doing the same in UntestedCandidateTest, which had its own loop, and RoutingCopyTest, where the result was ignored. The assertEquals import goes away, and I add com.pelmeto.vpn.Ui. The check that no profiles were stored stays as it is. The ShadowLooper import may now be unused in this file and needs a look.